Service discovery callbacks report a connection failure even when a retry eventually succeeds: if an earlier attempt threw, that exception is still passed on after a later successful invoke. A callback that returns false without throwing also does not count toward the retry budget. When a connection fails, the shared cached connection is replaced by whichever task gets there, with no coordination. Failures should be reported only when no attempt succeeded, and retries should stay bounded.

The case 0 branch invokes the `ServicesUpdateInvoker` payload on the client under `synchronized (client)`. On an exception it logs, saves it in `excep`, bumps `retry`, closes the cached `ThriftConnection` in the shared `CallbackConnectionData`, builds a new one and refetches the client. After the loop, `notifyConnectFail(excep)` always runs. The comment assumes `excep` is null on success, but it keeps the last exception from an earlier failed attempt. So fail then succeed still reports a failure. Also, a false return from `invoke` leaves `retry` untouched. If the loop condition depends on `retry` and `callbackInvoked`, which I still need to check, a callback that keeps returning false could probably spin with no limit.

I'll increment `retry` when `invoke` returns false and call `notifyConnectFail` only when `callbackInvoked` is false. Clearing `excep` on success would also work, but gating on the success flag states the intent directly. If every attempt returns false without throwing, `excep` stays null, so nothing is reported, as before. The close-and-replace of `cache` touches state shared by later tasks for the same callback, so I'll synchronize it on the `CallbackConnectionData` instance. Locking on `client` would not help, because the client is being swapped out.

Tests should pin down four things. Fail then succeed must produce no failure notification. All failures must report the last exception. Repeated false returns must stop once the retry limit is reached. Concurrent failures must leave a single open connection in the cache.